A few spots in the player and preloader code carry leftover clutter: a needless alias of `this`, a temporary variable that is returned straight away, and a formatted duration string that is built but never used, plus its import. Remove it so the code is easier to read, with no change in behavior.

In `postStorageWarning`, `CachedPlayer` copies `this` into a local `self` only to post `self::showStorageLowToast` to a main-looper `Handler`. Inside an instance method the alias adds nothing, so `this::showStorageLowToast` captures the same receiver. In `getBufferedPercentage`, the HLS branch stores `hlsSession.getProgressPercent(pos, dur)` in `hlsPercent` and returns it on the next line. Returning the call directly reads better and keeps the `dur > 0` guard and the fallback to `super.getBufferedPercentage()` as they are.

The same cleanup covers `SegmentPreloader`. After parsing the playlist it formats `totalDurationSec` into `durationText`, and nothing reads that value. Dropping it leaves the `java.util.Locale` import unused, so that import goes too. Before deleting, I still need to check that nothing else in that file uses `Locale`. Nothing observable changes, so no new test is needed. The existing buffering and storage-warning behavior should simply still pass.